The registry-building path in SpatializerRegistry calls helpers through names that say nothing about their purpose, like b_2.c and e_2.g. These calls should go through clearly named entry points. Then a reader can see what this code does: it traces a section and builds the Glide registry.

Right now the method checks `initialized`. If the flag is false, it opens a trace section through com.facebook.imagepipeline.nativecode.b_2.c with the label "Glide registry" and sets the flag. Inside the try block it returns the result of com.bumptech.glide.e_2.g, called with the Glide instance, the List and the ComponentFactory. The finally block clears the flag and calls Trace.endSection(). So the section is closed directly with Trace, but it is opened through an unclear helper. I want to open it with Trace.beginSection so the begin and end calls plainly pair up.

I also want the build call to go through a descriptively named factory, glidemodule.RegistryFactory.createAndInitRegistry. It keeps the same arguments and casts, so the return value and the flag handling stay the same. Other callers of b_2 in the project are being moved to meaningful names as well. Whatever still depends on b_2.c or e_2.g needs a look. A test should pin down three things. A build that throws leaves `initialized` false, so a retry is possible. The trace section is ended on both the success and the exception path. The registry that comes back is the one the factory produced.